In the message list, contact search only works once. After a first search narrows the list, any later search looks only through what that search returned, not through all contacts. Searching for one contact and then another therefore finds nothing the second time, unless the user first clears the search. Each search should look through the whole contact list regardless of what is shown at the moment. This matters because users often search for several people one after another. A regression test should cover two searches in a row, each finding a different contact.

In MessageFragment, when the search text is not empty, the code switches the adapter into search mode. It then filters `adapter.getAllData()` by `ReceiveUserName.contains(searchText)` and passes the result to `adapter.refresh(list)`. The trouble is that `refresh` replaces the adapter's data. After the first search, `getAllData()` returns only the filtered rows, so the next search filters that leftover set instead of the full list. For example, searching "恒通" leaves only the 恒通 contact, and searching "启明" after that returns nothing.

The source of the filter needs to be something the adapter does not change. `ServerApi.GetMsgReloadDataCache().ContactList` holds the contact list, and its items already carry `ReceiveUserName`, so I filter that instead and leave the predicate as it is. I could keep a copy of the full list inside the fragment before the first search, but that copy would have to be kept in sync whenever messages reload. The cache is already the source the list comes from. I still need to check that the cache is filled by the time a search can run, and that the branch for empty search text brings the full list back.

For the test, I sign in as hengtong and qiming in turn, and each sends "你好" to A. Then I sign in as anxin, open MainActivity, tap `ll_message`, and wait until the list's RecyclerView has two children. I bind the search bar from the first child of `list.search`. For each of "恒通数据有限公司" and "启明网络有限公司", I type the first two characters, fire `IME_ACTION_SEARCH` through `onEditorAction`, and let the main looper go idle. I then assert that exactly one row is shown and that its `tvName` matches the full name. The second pass is the one that fails with the old filter.